In the audience match screen, tapping the video should be handled by the push view while a surface exists. Today the listener is attached through the clickView() helper instead, which may not be the view users actually tap. Taps on the pushed stream should reach ClickListener.

The SurfaceTextureListener in MatchAudienceFragment2 attaches a ClickListener when the texture becomes available and clears it when the texture is destroyed. Both calls currently go through clickView(). The intent is that taps on the stream's own view, mPushView, are handled. If clickView() returns some other view, taps on the video do nothing, or taps elsewhere trigger the handler. I still need to check what clickView() resolves to.

I'll point both the attach and the detach at mPushView directly. They have to change together. Otherwise the listener would be set on one view and cleared on another, and a stale listener would keep firing after the surface is gone. The surface handling stays as it is, including setSurface(null) on destroy.

A test should check two things. After onSurfaceTextureAvailable, a click on mPushView reaches ClickListener. After onSurfaceTextureDestroyed, mPushView has no click listener. I also need to look for any other callers that rely on clickView() holding this listener.